The screens implement a project-specific `platform.GameScreen` interface instead of libGDX's own `Screen`. This extra layer adds nothing and keeps the screens tied to the platform package. MainScreen and the other screens should implement the standard libGDX screen contract directly.

Right now MainScreen, SubscribeScreen and PlaylistScreen all import `platform.GameScreen` and implement it. The screens already depend on libGDX types throughout, so going through a separate platform interface probably only duplicates what `com.badlogic.gdx.Screen` provides. I'm switching each screen's import and `implements` clause to `com.badlogic.gdx.Screen`. The other route would be to keep `GameScreen` and have it extend `Screen`, but that leaves the extra layer in place, and dropping the alias is the point. MainScreen still imports `platform.AppServices`, which is a different concern and stays.

Before this compiles I need to confirm some things. The method signatures in these screens have to match `Screen` exactly: `show`, `render(float)`, `resize`, `pause`, `resume`, `hide` and `dispose`. If `GameScreen` declared any extra or differently named methods, the screens' overrides of them must be dropped or kept as plain methods. Every caller that stores or passes screens as `GameScreen` also has to change, probably the screen-switching code in `AppContext`. Once nothing references `GameScreen`, it can be deleted. A test should check that each screen can be set as the active screen and that its lifecycle methods are invoked as before.